When several classes are synchronized to one destination, each with its own matching key, a deletion event for an object that vanished from the source is rebuilt with the wrong attribute values. The values get tied to whichever class's mapping turns up first. Removals should be rebuilt from the mapping of the removed object's own class, so the correct object is deleted.

In HashImage, the code that rebuilds a removed object walks the matching attributes. For each one, it searches every Mapping in channelReadFrom and takes the first DestAttr whose name equals the attribute value, then assigns arrayValue[i] to that DestAttr's source attribute. The order of HashMap values is arbitrary, and another class's mapping can satisfy the name test. When that happens, i advances for attributes that never went into this key. The values shift, or land under the wrong source attribute. The comment in the loop already notes that arrayValue follows the order in which the key was built. checkCache builds that key only from the mapping of the object's own class. So the rebuild should look only at channelReadFrom.get(arrayKey[1]), the class recorded in the key, and I can drop the Iterator and the notFound flag.

The lookup assumes arrayKey[1] is always a class present in channelReadFrom. A key left from a class that is no longer mapped would probably give a null mapping, and that is worth checking. A test should map "account" and "group" with different keys and run a first pass that caches both. A second pass should reread only the group. It must then confirm that manageEventToRemove yields a single delete for "account" carrying the right UID, followed by null.